On Android M and newer, the battery-optimization suggestion dialog should take the user to the system's list of apps with battery optimization settings. Right now the intent carries a package URI. That makes the action resolve to nothing, so the user never reaches the settings screen.

When the user accepts in SuggestIgnoreBatteryOptimizationDialogFragment on API 23 or higher, the dialog starts an intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. It also attaches Uri.parse("package:" + packageName) as data. That action opens a general list of apps and takes no data. With a package URI attached, nothing matches it, so the button does nothing useful. I am probably conflating it with the per-app request action, which does take a package URI. I keep the list action instead of switching, because the dialog only suggests a change and the user can choose from the list. Below M the code still falls through to goToAppSettings(), and that path stays unchanged.

The fix is to build the intent with the action alone. Once it no longer needs Uri, that import goes away. The existing test in OtherScreensTest asserts the package URI, so it has to change. It should still check the action, and it should assert that the started intent's data is null. That pins the behaviour and prevents the URI from being added back.